Every NettyClient creates its own Netty event loop group when it is constructed, and stop() only disconnects the channel. The group's threads are never released, so an app that stops clients or makes new ones over time keeps collecting idle event-loop threads. Stopping a client should release its event loop threads. A client that has been stopped should still be able to connect again later through the normal connect and reconnect calls, without the caller having to rebuild it.

Right now the constructor passes a fresh NioEventLoopGroup straight into bootstrap.group and keeps no reference to it. stop() submits a task to a new single-thread scheduled executor, and that task only calls channel.disconnect(). Nothing can ever shut the group down, so its threads outlive the client. The fix starts with keeping the group in a field. Then the stop task can call shutdownGracefully on it after the disconnect.

The harder part is that isReconnect and the reconnect path point to the client being reused after stop. A bootstrap bound to a terminated group cannot connect. So before the asynchronous connect and before the synchronous reconnect, I check whether the group is shutting down. If it is, I create a new NioEventLoopGroup and replace the bootstrap with bootstrap.clone(newGroup). The clone keeps the channel class, remote address, handler and options, so I don't have to rebuild the ChannelInitClient setup. The async connect sets remoteAddress after this check, so a changed address still takes effect on the clone.

stop() runs its work on another thread. I capture the current group in a final local before submitting, so the task shuts down the group that was live when stop was called, not one that a later connect may have swapped in. If connect runs before the shutdown task starts, isShuttingDown is still false and that connect uses the old group. That race stays open. The per-call executor that is never shut down is also still there.

A test should check three things. After stop completes, the old group reports terminated. A later connect uses a different, live group and reaches the server. Calling stop twice does no harm.